The SellerReview model sits in the app's seller-reviews package, so other modules cannot use it and the app keeps its own copy of a type that belongs with the shared core data models. Make the seller review model shared across modules, and bring every consumer in the app onto the shared location.

Today the seller reviews activity, its adapter, the view model, the Retrofit service interface and a Serializable summary class each import SellerReview, SellerReviewsResponse or both from nl.brisabex.android.activity.seller.reviews.model.dto. I am moving SellerReview into com.evtetec.android.core.datamodel.reviews so it can be shared. SellerReviewsResponse stays app-specific, but it leaves the dto subpackage and goes up into nl.brisabex.android.activity.seller. One thing to weigh is re-exporting through typealiases in the old package. That would leave two import paths for the same type, so I would rather update every consumer directly.

The summary class is Serializable and says its lastReview must be too. The moved SellerReview has to keep implementing Serializable and keep its Jackson annotations, or bundling the summary and parsing the API response will break at runtime and not at compile time. I also still need to check whether the adapter's toVisibility import has moved to the designsystem utils package. A test should round-trip a summary through a Bundle and deserialize a sample reviews response.